On the NVMS basic settings screen, whatever resolution you pick is never saved: the device keeps its old value. The resolution choice should persist to the device just like the name does, and show the chosen value when the screen is reopened.

In NBasicConfigure, the loop that builds iResolutionList gives every ComboItem an iItemValue of 0. Only iItemString changes per entry. Whatever the save path does with the selected resolution's value, it gets 0 every time, so every choice probably maps back to the first entry or to nothing. Each item's value should be its loop index i. Then the value matches the item's position in the list, and selecting by index or by value agrees. I still need to check how the save and load code reads iItemValue and whether the index is what it expects. That seems likely, since the list is built in the same order as the strings.

The screen test should pin this down. It should find the resolution DropView showing 1920x1080, which is the device's current setting and not simply the list's first item. It then calls SetIntValue(1) and saves. It waits until the device reports both the name "Office" and the resolution "1280x1024". After reopening, the DropView should show 1280x1024.